The edit-profile screen is out of step with the helpers the rest of the settings screens use. It still asks the session for the signed-in user through an older accessor. It also uses older names for scaled photo decoding, screen tracking, the storage-permission check and showing or hiding the activity's toolbar. Other screens now identify the user by the user name held in the session. The profile fragment should do the same so that it builds again and finds the same user record. Photo display, removal, upload and analytics should keep working as before.

Today the fragment gets the signed-in user with UserSession.getCurrentUserId() in six places. It uses that id to look up the profile in onStart, to guard and locate the stored photo when removing it, and to build the UpdateUserProfilePic requests sent after a removal (flag 0) and after an upload (flag 1). The photo itself is decoded with BitmapUtils.getScaledBitmap in three places: the 50x50 existence probe, the nav-header-sized display, and the bitmap shown after an upload finishes. Screen tracking goes through AnalyticsHelper.startScreen. The photo-button handler gates on PermissionManager.checkStoragePermission. In strict mode the toolbar is hidden in onStart and shown in the view setup through getToolbarController().

Other files are moving to a single set of names. The session now keeps the user name, which is also the user's id on the servers, and looks profiles up by it. The report screen already decodes with decodeScaledBitmap. The upgrade-plan screen calls trackScreen and hides the bar through getSupportActionBar(). The settings screen is switching to getUserName() as well. This fragment still calls the old names, so it is the odd one out. It probably no longer compiles against the reworked UserSession, and otherwise it would look users up by a different key than its neighbours.

The fix is to rename the calls, not to add shims. I could keep getCurrentUserId() as an alias on the session, but then two accessors would mean the same thing. The class comment says the user name already is the server id, so one accessor is enough. The same applies to the bitmap, analytics and permission helpers: matching the names the other fragments use keeps the call sites consistent. For the toolbar, getSupportActionBar() is the standard activity API, so hide() and show() there work the same way without a custom controller. ScrSettings probably extends an AppCompat activity, but I'll confirm that.

I want no change in behaviour. The null check before deleting the stored photo stays, now on getUserName(), so the removal path still skips the lookup when nobody is signed in. The upload path still copies the file and then calls ServiceInvoker.invokeService(8, 103, user.getId()). That call uses the UtterUser's own id, not the session accessor, so it needs no change. The country-index reset in onStart and the strict-mode margin under the action bar stay as they are. One thing to check is key case: the session stores profiles by lowercased id, so getUser should lowercase its argument too, or a mixed-case user name could miss the cached profile.

Outside this file, any other caller of getCurrentUserId, getSelfUserId, getScaledBitmap, startScreen, checkStoragePermission or getToolbarController has to move in the same pass. Some of those calls are probably in files I haven't opened yet, so I'll search the whole project for them. I also need to confirm that decodeScaledBitmap and hasStoragePermission keep the old argument order (path, width, height) and the old boolean meaning.

For tests, first, the project has to build. Then, with a signed-in user who has a stored photo, the screen should show it and offer removal. Removing the photo should delete the file and send UpdateUserProfilePic with the user name and flag 0. A completed upload should show the new bitmap and send the user name with flag 1. In strict mode the action bar should hide on start and show during view setup, and the screen name should still reach analytics on resume.